When a guest, meaning someone on an anonymous account, opens the profile editor from the "you" tab and saves a valid new name in the name dialog, the dialog's loading animation keeps running. It should stop once the save finishes, so guests are not left facing an endless spinner (issue 57).

The only change here is a test; no production file changes with it. So I am writing a regression test to pin issue 57 in place, and the fix either already exists or still needs a look elsewhere. The guest flow goes like this. Sign in anonymously, open the you tab, and tap edit_layout. That should attach an EditProfileFragment under the tag "performance_edit_profile_fragment_tag". Tapping avatar_photo_card opens the name dialog. Entering a valid name and tapping saveButton should leave loadingAnimation at View.GONE. The existing test just above already checks that a signed-in user's display name updates, so that case is covered. The anonymous case is the one that probably takes a different path and may never hide the animation.

The test should pin down exactly the visible symptom: the animation's visibility right after save for a guest. I assert that the fragment is really an EditProfileFragment and that a dialog appeared, so a broken navigation step fails clearly and is not mistaken for the animation bug. The name "Ana Maria" is valid, so no validation branch gets in the way.